Choosing a doorbell sound only works properly for sounds stored in the system's internal audio. If the picked notification sound lives in external audio, for example one the user added, the saved value points at the internal audio collection with that sound's id. That is the wrong sound, or none at all. Any stored value not under the internal prefix also makes reading it back fail when the ringtone dialog or the notifications settings summary opens. Sounds from either location should be saved correctly, shown as checked, and named in the summary.

Right now `findRingtoneUri` walks the notification-type cursor from `RingtoneManager`. On a case-insensitive title match it always appends the row's `_ID` to `MediaStore.Audio.Media.INTERNAL_CONTENT_URI`, whatever collection the row actually comes from. The readers make the same assumption. The dialog and `updateRingtoneSummary` in the notifications settings fragment strip the internal prefix with `replace` and hand the rest to `Integer.parseInt`. An external URI keeps its full prefix after the replace, so parseInt throws `NumberFormatException`. An external row's id under the internal prefix also names the wrong row.

The cursor already carries each row's base URI in the `RingtoneManager.URI_COLUMN_INDEX` column. So I build the result from that column plus the id, not from a fixed constant, and drop the local internal-URI variable. On the reading side, `Uri.parse(...).getLastPathSegment()` yields the numeric id whatever the base is. I prefer that to adding a second `replace` for the external prefix. Values saved earlier under the internal prefix still parse, because their last segment is still the id. The settings fragment needs the same parsing change and an `android.net.Uri` import. The dialog's comment and the `findRingtoneUri` javadoc also need updating, since they still describe only the internal URI.

One thing to check: `findRingtoneTitle` looks a title up by id alone. Internal and external rows could probably share an id, so that lookup still needs a look. A test should show that choosing an external sound stores a URI under the external audio base. Reopening the dialog should check that sound, and the summary should show its title. A previously stored internal URI should still resolve without throwing.